The Retrofit service field in StartPersonInfoActivity, and in several other activities, is called rollerskatesService even though it holds a WaterCleanService. The name is misleading for anyone reading this water purifier app. It should describe the service it actually holds. Behaviour must not change.

Today StartPersonInfoActivity has a private field, rollerskatesService, set from ServiceGenerator.createService(WaterCleanService.class). The user-info submit path uses it to call setUserInfo with the parameters built by ParamsHelper.buildUserInfoParams. The name does not match the type and probably comes from a different project. A reader would expect a roller-skates API here. I rename it to waterCleanService to match its type. A wider fix, such as a shared service holder, is out of scope for a naming cleanup, so the per-class instance stays as it is.

The rename is purely lexical. In this file the field has one declaration and one use, in the setUserInfo call. The same name also appears as fields in ModifyNickNameActivity, PersonInfoActivity and SelectLeaseActivity, and as locals in LoginActivity, RegisterActivity and ChangePasswordActivity. I rename all of them together so the codebase stays consistent. A project-wide search for rollerskatesService should come back empty afterward. No new test is needed beyond confirming that the build compiles and that the existing user-info flows still behave the same.